The loop in Section that turns the dish-type list into category groups for the adapter is hard to read. Its variable names (outerDish, ci, key, ikey, dish) say nothing about what they hold. Key especially is confusing, because it actually holds the parent code. This makes the top-level and child grouping rules easy to misread when someone changes them. The code should read clearly in terms of group, type, parent code and child, and behave exactly as it does now.

The loop walks dishtypes and builds a CategoryItem for each entry that has no parentCode or whose code equals its parentCode. It sets the item's title, code and parentCode. It then scans the full list again and adds, in order, the name and code of every other entry whose parentCode matches this group's code but whose own code differs. Each finished item is appended to groups. The logic is fine. The trouble is naming: key holds the parent code and ikey holds the entry's own code, and the code never says this. The reader has to work it out against the comments.

I am only renaming. The outer element becomes type, the CategoryItem becomes group, key and ikey become parentCode and code, and the inner element becomes child. Every comparison and null check stays as it is, and so does the order of additions, so the grouping the comments describe still holds. I considered pulling out a helper method or building a parent-to-children map to avoid the nested scan. Either one would change structure and possibly ordering, which goes past a cleanup, so I leave both alone. The local name parentCode matches the field name on type and group. That is legal here because every field access is qualified, but I should check that nothing else in scope is called code or parentCode.

No other file should be affected. A test should check that for A(parent A), B(parent A) and C(parent A), one group A comes out with children B and C in that order. It should also check that an entry with a null parentCode becomes its own group.